In SelectDialog's initViews, the layout parameter objects are called params, params2 and params3. Nothing in these names says what each one is for: the 44dp title bar, the content container with 50dp side margins, or the 44dp option and cancel buttons with 15dp side margins. Anyone changing sizes or margins has to trace each variable to its use before editing, and it is easy to change the wrong one. The request is to make the method readable at a glance without changing how the dialog looks or behaves.

Right now initViews builds three LayoutParams. The first is MATCH_PARENT by 44dp and goes only to titleView. The second is MATCH_PARENT by WRAP_CONTENT with 50dp left and right margins and goes to contentView. The third is MATCH_PARENT by 44dp with 15dp margins, and every button in the loop uses it, including the one whose text becomes "取消" when i equals size. The numeric suffixes only show the order the objects were created in, which is why the code is hard to follow.

I am going to rename them titleParams, contentParams and buttonParams, each named for the view it sizes. I looked at pulling them into fields or helper methods, but that adds structure for no gain, and the plain local names fix the readability problem on their own. All buttons sharing one params instance stays as it is. Giving each button its own object would be a behavioral change, and that is outside this task.

All of these are locals inside initViews. Every reference to them is in that method: the title setup, the content setup, and the setLayoutParams call inside the button loop. So nothing else in the project needs to change, though I should check that none of the new names shadows a field in this class or in SelectPopupWindow. The rename adds no logic, so no new unit test is needed. A quick check that the dialog renders the same is enough: a 44dp title, the content panel inset 50dp on each side, and 44dp buttons inset 15dp.